The same inline expression, which cuts the year-check date down to its first four characters for display, is copied into many activities and adapters. The duplicates should be replaced by one shared helper so the truncation behaves the same everywhere and only has to be maintained in one place.

Right now each screen reads getCarYearCheck() into a local yearCheck and writes the same ternary. If the length is less than 4 it uses the whole string, otherwise substring(0, 4), and then it appends "年". This happens in CommentOrderActivity, the reply and detail activities, and several adapters. It also happens in the share title in CarDetailsActivity, which calls toString() on the value first. I will add prefix(str, length) to the existing StringUtils class, next to isEmpty, and call it with length 4 at every site. The new import goes in wherever it is missing. I am choosing a general prefix over a year-specific method because the logic is only a string cut.

A null value still throws, just as it does today. A comment in BuycarAdapter says this is caught further down, so I will keep the current behaviour and not invent a fallback. A test should pin down three cases: "2015-06" gives "2015", a string shorter than four characters comes back whole, and an exactly four-character string comes back unchanged.